The conflict dialog for embargoes and likes against existing orders does not build, because it calls methods that the fragment, dialog-builder and order classes do not expose. These include lifecycle overrides such as b7, t7 and u7, the string lookup x6, parent and activity accessors, and the order's user and date getters. The dialog should compile against the standard fragment and AlertDialog API and the current order model, and it should keep its behaviour. That behaviour is: the message wording, the restored list position, the single centred confirm button, and the confirmation reported to the parent fragment.

Right now this DialogFragment overrides methods named b7, t7 and u7 and calls x6, k6, J8 and Q5. On the AlertDialog.Builder it calls r, j and a. It is unclear what any of these names mean, and none of them match the framework API that the class extends. An @Override on b7 cannot compile against DialogFragment. The order rows are read through getOrder().getUser() and getOrder().getDate(), and the order model probably now exposes these as getCustomer() and getHeadDate(). So the file fails on both the framework side and the model side.

The fix is to map each odd name to the framework call it clearly stands for, using what the surrounding code does. The method that calls clearViews maps to onDestroy. The one that restores lastListState when it is not null maps to onStart, and the one that saves listView.onSaveInstanceState() maps to onStop. x6 taking an R.string id is getString. k6, which is cast to the Listener that receives the confirmation, is getParentFragment; the Listener javadoc should say that too. J8(false) at the start of dialog creation is setCancelable(false). Q5(), which supplies a layout inflater and the builder's context, is getActivity(). On the builder, r(view) is setView, a() is create, and j(...) with the confirm label is setNeutralButton. I pick neutral rather than positive because the show listener calls centerNeutralButton. That only makes sense if the one button is the neutral one.

I could add small shim methods named after the old identifiers and have them forward to the real API. That would keep the call sites as they are, but it would hide what the code does and leave misleading overrides in place. Renaming to the real names is clearer and costs about the same. The same applies to the order accessors. getRowOwner, getRowOwnerUser and getRowUserId should read getCustomer(), and getRowDate should read getHeadDate().getTime(). I should check that getCustomer still returns TUser and getHeadDate still returns a Date, because hasUserName and the date sorting depend on those types.

There are a few edge cases. onStart must still skip the restore when lastListState is null, as it does on the first show. onStop runs before onStart on a later show, so the saved state is there when it is needed. The lifecycle choice matters here. If I mapped the save to onDestroyView instead, the position would be lost on a simple stop and start. The cast of getParentFragment() to Listener still throws ClassCastException when the host does not implement it, and the javadoc already documents that. The comment in onStop still mentions t7. I should update it to onStart so it does not point at a method that no longer exists.

Other files have the same problem, and the fragments and adapters that use the same names will need the same treatment. Those include the plantation fragment's lifecycle methods and child fragment manager, and the adapter's itemView, notifyDataSetChanged and getAdapterPosition. The parent fragment that shows this dialog must still implement Listener. I need to confirm that it is shown through the child fragment manager, because otherwise getParentFragment() returns null.

A test should check four things. The dialog is not cancelable. It has exactly one neutral button labelled conflict_confirm, and pressing it calls onConflictConfirmed on the parent fragment with the embargo, the like and the editable rows. The like and embargo messages are built in the same order of prefix, bold parts and suffix, including the users variants that append the notes. Finally, the list position survives a stop and start cycle.